The pull-list test class also carries a test of the Luban image compressor. That test writes a 2400×1600 JPEG, runs Luban on a background thread and polls the main looper for up to ten seconds. It then checks Luban's own cache folder name and its exact output size. It does not check a rule of the pull list, and it depends on a third-party library's internals and on wall-clock waiting. The class should cover only the pull list's own rules, and its description should say so. That keeps it fast, deterministic and clear in purpose.

Right now the class, whose Javadoc reads "Rules of the pull list and the Luban compressor", holds the pull-list gesture tests plus `lubanScalesLargeImagesIntoItsCacheDir`. That test fills a large ARGB bitmap with seeded random pixels every fourth row and column. It compresses the bitmap to a JPEG in the files dir and asserts the file is over 100 KB. It then calls `Luban.with(app).load(source).ignoreBy(100)` with a gif filter and a listener that records start, success or error. A loop idles the main looper and sleeps 10 ms until two callbacks arrive or ten seconds pass. Finally it checks that the result lives in `luban_disk_cache` under the cache dir, that it decodes to 1280×853, and that it is smaller than the source.

Almost every one of those assertions is about how Luban behaves, not how the app behaves. The folder name, the 1280 target width and the rounding that gives 853 all belong to the library. A library upgrade could change any of them without the app doing anything wrong. The test is also the only one here that waits on a real background thread with `Thread.sleep`. Its speed and reliability therefore depend on the machine, and a timeout only shows up as an index error on `calls.get(1)`. I drop the test rather than patch it. A looser version, for example checking only that some smaller file comes back, still needs the threaded wait and still tests a library in a class named for the pull list. If the app's own use of Luban needs checking, that belongs near the code that calls it. The related test files get the same trim: tests that reach past the screen under test, such as the server-side study-time and grading checks and the logout flow, are probably going the same way.

With the test gone, the imports it alone used are dead: `Bitmap`, `BitmapFactory`, `Color`, `RuntimeEnvironment`, the java.io stream and `File` classes, `ArrayList`, `List`, `Random`, and the two Luban types. I remove them so the build stays clean. `Looper`, `SystemClock`, `shadowOf`, `assertEquals` and `assertTrue` stay, because the remaining pull-list code and its `idle` helper still use them. I also leave the `@GraphicsMode(NATIVE)` annotation and the `@Config` line as they are, since they apply to the whole class and I am not changing what the other tests rely on.

The Javadoc becomes "Rules of the pull list." so the class says what it now covers. I also need to check the build script. If nothing else in the app or tests refers to `top.zibin.luban`, the dependency may be worth a look, but I leave that as a separate question.

No new test is needed. What matters is that the remaining pull-list tests compile and pass unchanged, with no dangling imports, and that the class no longer waits on wall-clock time.